Writing text files from IntentAction leaks file handles. If the charset name is unknown or a write throws, the FileOutputStream is never closed. This happens in both the general file writer and the temporary log file writer. Separately, getTempFile crashes with an uncaught IllegalArgumentException when the caller passes a message shorter than three characters, because that text becomes the temp file prefix. Streams should be released on every path. A short message should still yield a usable temp file rather than an exception.

Right now the file writer opens a FileOutputStream on the full path with append set to false. It wraps that in an OutputStreamWriter with the caller's charset and a BufferedWriter. The stream is only released when the BufferedWriter is closed at the end of the happy path. If the OutputStreamWriter constructor rejects the charset, or a write throws, the stream stays open until garbage collection. The log-file branch behind tmp_logfile.canWrite() has the same shape with the "cp1252" writer.

I'll move both FileOutputStream instances into try-with-resources headers. For the first method that replaces the existing bare try, and its catch handling stays where it is. For the log file, the new try nests inside the existing try, so the outer catch still logs "Could not write file". The explicit fOut.close() calls can stay. Closing the writer flushes the buffer, and the resource close afterwards is a harmless second close on the stream. I'd rather not make the writers themselves the resources here, because I want the raw stream guarded even when the writer construction fails.

For getTempFile, File.createTempFile needs a prefix of at least three characters and throws IllegalArgumentException otherwise. The method only catches IOException. I'll append "tmp" when message.length() is under 3 instead of widening the catch, so callers still get a file. A null message would still fail, and callers probably need a look for that.

Tests should cover three things: an invalid charset leaves no open handle, an existing file gets truncated, and a one- or two-character message returns a non-null temp file.